Two problems with doctor contact documents. First, when another install saves newer doctor text, opening and leaving the doctor information screen here without editing still overwrites the server with the older local text. The screen wrongly counts text it loaded from a sync as a user edit. Second, when two document syncs overlap, for example a save happening while the screen's own sync runs, the same doctor image gets stored twice in the local database. An untouched visit should send nothing and take the newer text, and each image should be stored exactly once.

In the doctor information fragment, the baseline text that onPause compares against is taken only in onResume. The documents observer then calls setText with whatever the sync delivered, and the baseline stays unchanged. If the view model's documents emit after resume with newer text from the server, leaving the screen sees a difference from the resume snapshot and sends that text as an edit. That push can clobber or restamp the server's newer copy. My fix is to reset the baseline to the loaded text inside the observer, right after setText, so that loaded content counts as unchanged. Typed but unsaved text is already overwritten by each emission, so this adds no new loss.

On the sync side, the provider's image save does a blocking insert with no existence check. Two overlapping syncs pull the same image, and both insert it. I'll wrap a lookup through getImageByUidOrName and a conditional add in one synchronized block on the provider class. A lock on the instance would not cover two separate provider objects, which is probably how the service builds them, so I still need to check that.

For the tests, the doctor test should have the other install patch newer text with a fresh updated_at and record the server stamp. It then opens and leaves the screen and waits until the local row shows the new text. It should assert that the server text and updated_at are unchanged. The image test should run two syncDocuments calls at the same time via Completable.mergeArray on the io scheduler before opening the screen, and then check that the image still displays.